The MultiTaskHandler dispatch switch is hard to read because nearly every case reuses the same throwaway local names, `x` and `y`, for things that have nothing in common. One case holds a list of transport contexts, another a list of byte blobs, and several hold JSON property names. One case also keeps a temporary variable that exists only to be returned. I want each local to be named for what it holds, so a reader can follow each case on its own terms. Behavior must stay exactly the same.

The handler is one large switch, and each case does an unrelated job. Case 7 runs a SQL query over transport_contexts joined to events and maps the rows with kind 11. Case 11 walks a cursor and builds transport-context objects from the backend name, priority and Base64 extras. Case 14 gathers blobs from a cursor and joins them into one array. The later cases read JSON objects key by key with a JsonReader. Almost all of these cases use a local called `x`, and the frames branch uses `y`. Case 7 casts the mapper's result to a raw List, stores it in `x`, and returns it on the next line.

The generic names are the problem. When I look at `x.add(builder.i())` or `x.get(i)`, I have to go back up the case to work out whether `x` is a list of contexts, a list of blobs or a string key. In case 11, `string` says nothing about which column it holds. In case 14, `bs` is a weak name for the blob being copied. So the plan is a rename done case by case. The list in case 11 becomes `contexts`. Column 3 becomes `extras`, because the comment above the loop already calls that column the extras. The list in case 14 becomes `blobs`, and the array inside the copy loop becomes `blob`. Every `nextName()` result becomes `key`, and the array of frames becomes `frames`.

Case 14 needs care. The first loop already declares a `blob` local, and I want to reuse that name in the second loop. That works because the first `blob` is scoped to the while body, so the name is free again in the for loop. Each switch case is wrapped in its own braces, which keeps `key` and the list names from colliding across cases. The frames branch in the third JSON case is a bare `case` label with no block of its own. `frames` therefore lives in the scope of the inner switch, but nothing else in that switch uses the name, so it still compiles.

In case 7 I drop the temporary and return the mapper call directly. I considered keeping the local and just giving it a better name, but the variable adds nothing. The only thing it did was carry a raw List cast, and the method returns the value as is. The return type of the enclosing method probably accepts whatever `l3.j_2.h` returns, since the old code returned the cast value through the same path. I still need to check that dropping the cast compiles cleanly.

I am leaving the rest alone on purpose. That covers the control flow, the SQL text, the column indexes, the Base64 flag, the offset arithmetic and the null-check messages. I am also not fixing the uneven indentation, because mixing a reformat into this change would hide what actually changed. The obscure type names like `e.d_2` and `k4.d_2` stay, because their meaning is unclear to me and renaming them would reach into other files.

Since behavior should not change, tests should pin down what the cases already do. Case 11 needs a cursor with one row that has extras and one row with null extras, and the test should check that the extras stay null. Case 14 needs several blobs, and the test should check that the joined bytes keep their order and the total length. It should also check that no rows give an empty array. For the JSON readers, inputs should include unknown keys so the skip path runs, plus a frames array. Case 7 should return the same mapped list as before when given a small database.